The drawing helper named clearScreen is misleading. At every call site it restores drawing to the whole screen after a clipped region such as a tab strip, panel frame or list row, and it erases nothing. Rename it so readers stop mistaking it for a wipe.

In DailyRewardPanel, Tools.clearScreen is called right after drawPanelFrame and drawTab, and again at the top of drawItemIn, before text is drawn. If it really cleared the screen, those calls would wipe the frame and tabs just painted. Content clearly draws on top of them, so the helper probably only resets the clip region. NpcSprite2, BadgePage, PromptState and the others use it the same way. I want to confirm this in Tools before renaming. The name is the whole problem, so I'll rename the helper rather than add a wrapper or leave a comment at each call.

Every caller has to move to the new name in the same change, including files beyond the ones I touch first, or the build breaks. Behaviour must not change. A check should confirm that panels still draw their frame, tabs and rows, and that text past a clipped area is still not cut off.